In search, if the user presses enter before the typed text's request has gone out, each place can show up twice in the results. A submitted query should show each matching place exactly once, whatever typed request was still pending or in flight.

Today onQueryTextSubmit resets index to 0, sets lastRequestedIndex to -1, clears addressList and starts over, but it deliberately reuses the current queryVersion. So a request that was already triggered by the typed text carries the same version as the submitted one. Both replies reach onResponse, which never compares versions, and both append their rows to the same list. That is why the bakery appears twice.

The fix has two parts. Submitting takes a new queryVersion. Then onResponse returns early whenever the version captured for that request no longer matches SearchActivity.this.queryVersion. That return comes before progressBar is hidden, which is fine because the newer request will hide it. I would rather bump the version than try to cancel the pending typed request, because the version already exists for staleness and the check covers in-flight network replies as well. Whether the error path also needs this check still needs a look. The test should type a query, then submit the same text at once, and expect exactly the two rows in order.